The junk-message list adapter shows or hides many views (image preview frames, the "+N" count and mask on the last frame, the preview container, the details text, a divider, and the clean button), but it does this with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong number would be easy to miss in review. The visibility calls should say what they mean, and the list must look and behave exactly as it does today.

The adapter sets view visibility in two places. In `bindImagePreviews`, each of `imageFrame1` through `imageFrame4` gets 0 when the list has at least that many files and 8 otherwise. When the size is over 4, `sizeText` and `maskView` on the fourth frame get 0. In the bind method, the image branch toggles `container` and `detailsText` in opposite directions depending on whether the list is empty. The "other" branch sets `divider` to 0, and the junk-files branch (item view type 6) sets `cleanButton` to 0 or 8 depending on `size > 0`. Every call passes a raw integer, so the reader has to know the framework's encoding to follow the show and hide logic.

Nothing is broken at runtime. The need is readability and lower risk when editing. 0 is the value of `View.VISIBLE` and 8 is the value of `View.GONE`. `View.INVISIBLE` is 4, and it appears nowhere here. Because the integers and the constants are identical, swapping in the named constants changes no behaviour. It also means an accidental 4, or a 0 and 8 mix-up in the paired `container`/`detailsText` toggles, would stand out right away.

I could add small local helpers such as a show or hide method on the frame class, or a helper that takes a boolean. That would shrink some if/else blocks. But it adds new API surface, and it would change the structure of methods whose early returns and branches are easy to follow as they are. Using the framework constants directly is the smallest change that makes the intent clear. It also keeps each call site matching its existing comment, so I'll replace the literals in place and keep every branch, return, and call order as it is. That includes the order in the fourth frame's block, where `setPlayIconVisible` runs before `setVisibility`.

One thing I have to watch: the comment above the `size > 4` block says the count and mask views are only ever shown, never hidden again, so a recycled holder can keep a stale "+N". Swapping constants leaves that path exactly as it is. It is a real display defect, and it deserves its own change with its own test. I don't want to mix it into a pure renaming, where reviewers expect zero behaviour difference.

The file has to reference `View`. The view holders and the adapter almost certainly already use it, but I still need to confirm there is an `android.view.View` import in this file. If there isn't one, I'll add it. No other file needs to change, because the values passed to `setVisibility` are unchanged and nothing outside the adapter sees which form was written.

For verification, a test should pin down the visibility states the adapter produces. Image lists of sizes 0, 1, 3, 4, and 5 should show exactly the expected frames as `View.VISIBLE` and the rest as `View.GONE`. Size 5 should show the count and mask. An empty list should hide `container` and show `detailsText` with the video or image "none found" string, depending on `mediaType`. The junk-files row should show `cleanButton` only when `size > 0`. These assertions should pass the same way before and after the replacement, which is the point: they confirm the substitution was value-for-value.